SchemaValues, and sibling metadata entities such as FieldSet, FieldSetInfo, SchemaKey and AccountingField, still build on the older generic-object base and its base-entity type. They also serialize themselves for parcelling through a separate JSON step. They should sit on the same entity base the query layer uses, so they fit the rest of the data model. Parcelling must still produce one JSON string per entity.

Today SchemaValues extends GenericObject, passing through a nullable BaseEntity, and overrides isGenerated as a final property that always returns true. Its writeToParcel builds a JsonWriter from JsonWriter.DEFAULT with documentSize 400 and flags 6184. It then calls Serializer.toJson, and writes either the literal text "null" or toJsonString of the result. I am moving the class onto odata.query.Entity, whose constructor takes a nullable ExtendedIntArray in place of BaseEntity. On that base, isGenerated is a function rather than a property, so the override becomes a method that still returns true. For writing, I keep the same writer configuration and hand the entity and writer to G4_2.k, which yields the string directly. The name is unclear, but it is the serializer entry point that fits the new base. I drop the Serializer, GenericObject, BaseEntity and toJsonString imports.

The doc comment promises that a null serializer result becomes the text "null". Whether G4_2.k guarantees that still needs a look, because the explicit null check goes away here. The same edit has to land in FieldSet, FieldSetInfo, SchemaKey and AccountingField. Any code constructing these entities with a BaseEntity argument needs updating too. A test should round-trip SchemaValues through a Parcel. It should also check that isGenerated is true even when false is passed, and that the written string is non-null valid JSON.